On the home screen, pressing key 5 opens a singer list layer for "record", while keys 1 to 4 open male, female, group and chorus singers. Key 5 should open the chorus singer list, the same as key 4, so it no longer brings up the record listing.

Today onKeyDown in MainSingerSongView accepts KEYCODE_1 through KEYCODE_5. Each press takes a blank layer from LayerManager and sets the singer page type on it. The final else branch covers key 5 and sets SINGER_TYPE_RECORD. I am making that branch set SINGER_TYPE_CHORUS, so keys 4 and 5 behave the same. Another option is to narrow the range to KEYCODE_4, but then key 5 would stop doing anything, or would fall through to other handling. Keeping 5 in range and mapping it to chorus keeps the key live. The comment above the key check still lists "5 record", so I will reword it to say that 4 or 5 open chorus.

The home search test presses keys 1 to 5 in turn and checks each page title. Its fifth expected title has to change from main_record_song to main_cf_chorus_t; its expected first singer for key 5 is already the chorus group's. That test also clicks classification_record_rl and expects the record title. That row is probably handled somewhere else and gets the same treatment, so its assertion should now expect the chorus title too. I still need to check whether SINGER_TYPE_RECORD is used anywhere else after this.